The about-us screen's code is harder to read than it should be. The onCreate parameter has a meaningless name, and the call-me handler builds its dial intent with a hand-typed action string. It should read like standard Android code and not depend on a string literal that could be mistyped. Behaviour stays the same.

AboutUsActivity's onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. It then sets up the action bar and its title with the aboutus string. callMe creates an empty Intent, sets its action to the literal "android.intent.action.CALL", sets its data to a tel: Uri and starts the activity. Nothing is broken. The problem is readability. arg0 tells a reader nothing, and a raw action string can be mistyped without any compiler warning. I'm renaming the parameter to savedInstanceState, the framework's conventional name, and using the Intent.ACTION_CALL constant, whose value is that same action string.

I'm keeping this a pure cleanup. The phone number, the way the intent is built, and the ACTION_CALL semantics all stay as they are. Switching to ACTION_DIAL or adding permission handling would change behaviour, and that belongs in a separate change. The other files in this change probably get similar tidying, but I still need to look at them. To test, callMe should still start an intent with action ACTION_CALL and data tel:+8600000000000, and the screen should still show the aboutus title.